Several tests wait for the app's network requests to settle by reaching into OkGo's OkHttp dispatcher and polling its running-call count, each in its own copy. The wait should live in one place the tests share, so they stop depending on the HTTP library directly and stay consistent.

In this test, the folded-chats page opens and then waits for the online-state requests to finish. It does that with until(() -> OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0), so it needs an OkGo import. ChatTest, NoticesTest and DynamicFragmentTest repeat the same poll, and they also repeat the add-then-remove fragment transaction pair. I'm putting both into AppStarter: untilNoRequestRuns() wraps the dispatcher poll in Backend.until, and openAndClose(host, fragment) does the two commitNow calls and then waits.

For this file, only the wait applies. It has no fragment open-and-close step, so I replace the until call with AppStarter.untilNoRequestRuns() and drop the OkGo import. Whether the plain until here resolves to Backend.until still needs a look. The wait condition is the same either way, so the test should behave the same. It still pins down that the peer's name is shown once requests settle, and that the row menu offers msg_folded_chats_remove. DynamicFragmentTest also needs the AppStarter import.